The view tab bar offers a history ("Verlauf") entry even for views that have no history, for example the list on the broker page (Vermittler). Clicking it there leads nowhere useful and clutters the bar. The tab bar should show the history entry only when the active view actually has a history. Views with a history should keep it. The test for the tab bar should cover both cases, in the browser tab bar and the Swing tab bar where applicable.

Managed_window builds the tab bar parameters from the active ui document: search value, sticky flags, entity name, ui context and so on. Nothing in them tells the stylesheets whether that document has a history. So tab-bar-web.xsl probably renders the history action unconditionally. The ui document already knows the answer: history_action_list() returns null when there is none, as with the Vermittler list on brokerPage. The simplest fix is to pass a boolean "history" parameter, computed as history_action_list() != null, next to the existing ones. The stylesheet then wraps the history action in a test on that parameter. I prefer this to having the stylesheet guess from the entity or context, because the document is the authority here.

Each stylesheet that shows the entry needs to declare the parameter, probably with a default so that other callers that don't pass it stay predictable. I still need to check whether tab-bar.xsl, the Swing variant, renders history at all, and whether it needs the same guard.

In Pages_test the existing tab bar test runs both stylesheets with a hand-built parameter map. It should now set history to true, so the current assertions describe a view with a history. The transform setup inside the loop moves into a small tab_bar(stylesheet, parameters) helper, so I can render again without duplicating it. For the negative case the test should not hard-code false. It creates the real mainWindow ui document for brokerPage through ImaConfig, derives the flag from its history_action_list() the same way Managed_window does, and asserts that the web tab bar output contains no history_action_list. That pins down both the stylesheet guard and the claim that this list really has no history.